In the Zorzal level, the checks for losing (enough coins collected) and for passing (the timer reaching its limit) run repeatedly inside a recurring callback. They can fire more than once, or both can fire. The end-of-level sequence then runs several times or conflicts with itself. Once the level is lost or passed, the end sequence should run exactly once.

Inside a `run()` callback, the code checks `coinCounter.value >= 7L` for the lost branch and `timerCounter.value >= 245L` for the passed branch. The callback probably runs on every tick. Nothing stops either condition from staying true on later ticks. So the branches call `P()` on the worm, bee, boss and dart sprites again, and the sky sprite is pushed through `getStage().N(...)` again, on each pass. If both thresholds are crossed, both outcomes run.

I'll add one boolean field, `levelEnded`, to the scene. Both branches check it first and set it as soon as they enter. That makes the ending one-shot. It also means the first outcome reached wins, and in the same tick that is the lost branch because it comes first. I could cancel the timer instead, but I'd need to confirm how this callback is scheduled. The flag is local and clear. A Java field starts as false. If the scene is ever reused or restarted, the flag would need resetting, which still needs a look. A test should drive both counters past their thresholds over many ticks. It should assert that the end sequence runs once and that only one outcome happens.